The redemption barcode dialog and its sibling fragment hosts use short, unclear method names such as Y1, f2, d1 and e3 where the standard Fragment lifecycle and argument methods belong. That makes the code hard to read and easy to break. It also depends on the base class happening to use those same names. I want these classes to override and call the usual Fragment methods, so the lifecycle hooks read clearly and are dispatched the normal way. Behaviour should stay as it is: argument injection order, notifier swapping and the late-bitmap recycling.

Today RedemptionBarcodeDialog reads its bundle through d1(), does its setup in Y1 and clears views in f2. Its DialogBuilder hands arguments over with e3(args). In Y1 it installs onViewChangedNotifier and calls init so that barcodeValue is read from the "itemId" argument before the super call, then restores the previous notifier. f2 calls super first and then nulls contentView and the other fields that showBarcode checks. That way, a bitmap arriving after the view is gone gets recycled instead of shown. The comments refer to f2 and Y1 by those opaque names too. The cause is simply that the methods don't carry the framework names: getArguments, onCreate, onDestroyView and setArguments.

I'm renaming each to the real Fragment method and keeping each body exactly as it is. I'm not adding delegating wrappers alongside the short names, because that would keep both names alive and obscure which one the framework actually calls. Keeping @Override on each method lets the compiler confirm that the base class really declares onCreate and onDestroyView. The comments in showBarcode and onCreate need the new names as well.

The same renaming has to happen in the other hosts. MemberCardCodeHost, MemberCardDetailsHost and TutorialFragment each get their own renames:
- Y0 becomes getActivity.
- c2 becomes onCreateView.
- x2 becomes onViewCreated.
- T1 becomes onActivityResult.
- The TutorialFragment interface and notifier names become the androidannotations ones.

A doc comment in MemberCardDetailsHost still says "see Y1" and probably needs updating. Tests should pin down a few things. A dialog built through DialogBuilder with an itemId has barcodeValue set after onCreate, and without the key it is left unset. A showBarcode run after onDestroyView recycles the bitmap rather than touching views.